The libVLC player falls short of the Media3 player in several ways. On a live channel, channel up/down and the D-pad do not move to the neighbouring channel of the same category, and they must still ask for the PIN when that category is locked. A stream handed over from the Media3 player starts from the beginning, or asks about resuming, when it should continue at once from where it was. Episodes never look for their end credits. When the channel list cannot be read, the user should see a message and nothing should switch. These behaviours need tests.

Today the VLC player starts playback from the position saved in the instance state, or from zero. It ignores any position passed in the intent, so a stream handed over from the Media3 player restarts. A movie left part-way then gets the resume question, even though the user was already watching it. The player also probably has no key handling that zaps between live channels. Episodes get progress saving, but the player never launches CreditsDetector. That gap matters because the Media3 player is the reference the user compares against.

The production side takes the start position from the saved state first and then from the intent's start position extra. An episode launches the credits detection into playbackJob when playback starts, but only if playbackJob is still null. Channel zapping reads the channels of the current CATEGORY_ID from the database and moves through them. Before it switches into a locked category it runs the same parental PIN dialog the rest of the app uses. A failed read has to end in a toast, not a crash. I keep the detection tied to the lifecycleScope so it dies with the activity. I also stop it for good when the OSD opens: once the user has the controls up, the credits prompt has nothing to offer.

Most of my attention goes to the tests in PlayerActivityVlcTest. For zapping, I insert three channels. Two of them, 101 and 102, share category "1", and 103 sits in category "2". A live intent for 101 with CATEGORY_ID "1" followed by KEYCODE_CHANNEL_UP must land on 102 and not 103. The test checks the media URI, that playback is running, streamId, and the title text. It waits on channelListReady, because the list loads in the background and a key press before that would prove nothing.

Next, the test locks category "1" through ParentalControlStore, storing the hashed PIN and enabling parental control. D-pad up must raise the PIN dialog. With "0000", the toast reads "Incorrect PIN" and streamId stays at 102. With "1234", the player moves to 101 and its URL. All of that state lives in MMKV and in the static temporaryUnlocks, so it would leak into other tests. I reset it in a finally block.

The failure case drops the channels table before the activity starts. The test expects the toast "Could not load the channel list", and channel up must leave streamId at 101. For the handover, I save 30 000 ms for stream 201 and pass 60 000 ms in the intent. The player must seek to 60 000 ms and show no dialog, which proves the handed-over position wins over the saved one and skips the resume question. I remove the MMKV key afterwards.

For credits, I build an episode intent with IS_SERIES and set the media length. After two seconds of idling, playbackJob must be active. Clicking the root view, which shows the OSD, must cancel it. In the same test, a live channel must report playbackStarted with a null playbackJob, so the detector is tied to episodes only. These tests reach fields like channelListReady, playbackJob, playbackStarted and binding. I still need to check that each one is reachable from the test.